Two manual-sync tests in the account jobs test class each repeat the same setup almost line for line. Each registers the dummy user, pairs a controller, waits for the cloud's pump list, sets a pump by manufacturer and model, opens the sync controller screen, and waits for the power state to show. Only the manufacturer and model differ. This duplication makes the tests harder to read, and any change to the setup has to be made twice. Each test should state only which pump it uses and what it checks, and its behaviour should stay the same.

Today `manualSyncSendsThePumpState` and `manualSyncOfAPumpWithoutModeSyncSendsTheTemperatureSet` each run the same eleven or so lines. Each calls `registerDummyUser().blockingAwait()` and `pairController()`, then polls `loadPumpByManufacturerAndModel(false, …)` until it returns non-null, because the first look-up only starts loading the list. Each then sets that pump on the controller, builds `SyncControllerActivity` with the controller as `EXTRA_CONTROLLER`, and waits until `tv_sync_controller_power_state` has text. The first test uses pump "1"/"12", which syncs power, temperature and mode. The second uses "2"/"21", which syncs power and temperature but not mode. After that the tests differ in which buttons they click and what they assert.

I'll pull the common part into a private helper that takes the manufacturer and model ids and returns the ready activity. It makes sense to return the activity rather than the controller, because every later step acts on the activity through `click(activity, …)`. I'll move the wait on the power text into the helper too. That way no test can start clicking before the screen has loaded the state, and the helper's contract becomes "the screen is ready". The comment that explained the first look-up belongs in the helper. The comments describing which pump is which stay at each call site, where they explain why that pump was chosen.

I thought about a JUnit `@Before`, but the two tests need different pumps, so a parameterised helper fits better. The `power` local is now used only inside the helper, so the tests no longer need it. I should check that nothing after the setup in either test still reads it. The ids stay strings, exactly as they were passed before. I'm leaving the rest of each test alone.

The sections test class has a similar repeated block for opening the alarm notifications list and waiting for its six rows, and it gets the same kind of helper. That keeps the two test classes consistent. No production code changes. The check is that both manual-sync tests still pass unchanged in their assertions: the first still proves the pump state is sent, and the second still covers the pump whose synced mode is null, where the range check used to throw on `mode!!`.